The activity ends with raw result codes 9100, 9105 and 9106 after delete, confirm receipt and delayed confirm. These bare numbers are hard to read and can drift from what callers check for. The results should come from the class's named result-code constants, with the same behaviour.

Three success paths in GoodsHistoryBaseActivity call setResult with hard-coded numbers. Delete uses 9100 and then finish(). The delayed-confirm handler uses 9106 and then onFinish(). The confirm-receipt handler uses 9105 and then onFinish(). Each fires only when dto.getResultCode() is 0. A comment above the delete path already explains what each number means, which suggests the numbers are meaningful enough to deserve names. The names I plan to use are Rlt_Delete_OK, Rlt_Recieved_OK and Rlt_DelayRecieved_OK. Since no other file changes, these names must already exist in the class or a superclass, or they need to be declared.

Before switching, I still need to confirm that each name holds exactly 9100, 9105 and 9106 respectively. I also need to check that whatever reads these codes in onActivityResult compares against the same values, so the visible behaviour does not change. The misspelling "Recieved" is an existing identifier, so I keep it rather than rename it here. The result-code-0 conditions and the finish calls stay untouched.

A test should finish each of the three flows and assert that the activity's result code equals the matching constant and the old number.